The boarding-pass screen's binding class is out of step with its layout and models. Its view fields and the getters it calls on the flight, boarding-pass and passenger items still use old names, such as toTimeText, sourceCodeText, getSourceCode and getGPayLoading, while the layout IDs and model properties now use port-based names like sourcePortCode and getFromPortCode. The class no longer lines up with what it binds to, which breaks the build. It needs to use the current names so the screen compiles again and shows the same data and Google Pay save behaviour as before.

Right now this binding class reads views through fields such as barcodeSaveImage, barcodeSpinner, toTimeText, flightDateText, flightCodeText, layout, destinationCodeText, destinationNameText, flightCodeContainer, sourceCodeText, sourceTimeText and sourceNameText. It clears each view's tag in the constructor. In executeBindings it pushes strings, visibility and content descriptions into those views based on the dirty flags. On the model side it calls flightItem.isInfant, getSourceFullName, getDisplayOffset, getSourceTime, getSourceCode, getToCode and getToName. It calls boardingPassItem.getFlightList and getStopsCount, and passengerItem.getGPayLoading and getSelectedBoardingPass. The click handler calls flightItem.getOnSaveClick.

The problem is naming drift. The view fields come from the parent BoardingPassFragmentBinding, which follows the layout IDs, and those IDs are probably now boardingPassBarcodeGpaySave, boardingPassToTime, sourcePortCode, flightCode and so on. The model getters have moved to port-based names as well: getFromPortCode, getFromPortName, getFromTime, getToPortCode, getToPortName and getToDateOffset. The infant flag is now getForInfant. The boarding-pass stop and character data come from getCount and getFlightCodeChars, and the passenger model exposes getLoading and getSelectedPass. The GPay save callback is getOnGPayClicked. The sibling details binding already switches boardingPass.isForInfant to getForInfant, which fits a boolean property named forInfant. I still need to check each remaining getter against the model sources before relying on it.

I will rename only the references, one for one. I will leave alone the dirty-flag masks (0x10, 0x12, 0x14, 0x19), the order of the null checks and the local variable names such as flightItemOnSaveClick and barcodeSaveImageViewGone. I could keep the old getter names as aliases on the models instead. That would only duplicate the API and hide the real names, and it would not help the view fields, which come from the layout anyway. Renaming the locals too would widen the change without changing behaviour, so they stay as they are.

Some mappings need care. The old flightCodeContainer becomes flightCode, and it is the view whose content description gets localFlightCodeContainerAndroidContentDescription. I have to keep it separate from boardingPassesFlightCode, the text view that shows the flight code string. Keeping that split avoids putting text and descriptions on the wrong views. Mixing up getCount with another count on the boarding-pass item would break the stops visibility logic. Mixing up getFlightCodeChars would break the accessible code description. The null-safety rules stay in place. A null flightItem leaves the strings null and isInfant false, so the time box stays visible. A null passengerItem or a null selected-pass LiveData skips the callback. The callback still gets the selected pass's current value, which may be null.

Beyond this file, every other binding that calls the old getters needs the same treatment. The details binding is already moving to getForInfant, and I should search for leftover calls to isForInfant, getSourceCode, getGPayLoading and getSelectedBoardingPass. The layout XML also has to declare the new IDs so that the parent binding exposes these fields.

A test should pin down that a bound flight item puts the from and to port codes, names and times into sourcePortCode, sourcePortName, sourcePortFromTime, destinationPortCode, destinationPortName and boardingPassToTime. It should check that flightDetailSpecialTv shows the date offset and that an infant flight hides flightDetailTimeBox. It should check that a true loading value shows boardingPassBarcodeGpaySpinner and hides the save button. Finally, clicking boardingPassBarcodeGpaySave should call the onGPayClicked lambda with the value of getSelectedPass.